The constant holding the shared-preferences key for the background colour is named as if it stored an on/off flag, like the sound and vibration keys beside it. The background is actually an integer colour, so the name misleads anyone reading the settings code. Rename it to describe what it holds, keeping saved preferences working.

In PreferenceSettings the keys PREFS_KEY_ENABLE_SOUND and PREFS_KEY_ENABLE_VIBR name boolean toggles, and the background key follows the same ENABLE_ pattern as PREFS_KEY_ENABLE_BACK. Yet it is read with prefs.getInt using the default 0xff1146cb and written with putInt in setBackground, so it stores a colour, not a flag. The name suggests a boolean and makes the loading code look inconsistent. I'll rename it to PREFS_KEY_BACKGROUND and leave the string value "background" as it is.

Keeping the string matters. If I changed it, colours users have already saved would stop loading and fall back to the default. Because the constant is private, its only uses are the getInt in the loading block and the putInt in setBackground, and both have to be updated. No other file refers to it. There is no behaviour change to test. At most, a check that a colour saved through setBackground is read back unchanged would confirm the key stays "background".